Failed requests need covering tests. When a token refresh fails during a request such as logout, the app should drop the session and send the user back to the login screen. When login fails, the outcome should depend on the kind of failure. A server error code shows the server's message and the user stays on login. A dropped connection runs the offline fallback and tells the user to check the network.

The existing tests in this class already cover a successful token refresh. The preceding test counts exactly one refresh request and checks that the retried call carries "token-2". What is not pinned down is the unhappy path. The backend answers a call with code 1002, token expired, and the refresh itself comes back with 1003, refresh token expired. I also want to see how a failure gets routed by its kind. I am only adding tests here. If the refresh-failure or offline handling turns out not to behave this way, that is a separate fix I still need to look into.

For the first test I log in as "manager" and stub logout with 1002 and refresh with 1003. Then I open MainActivity, tap ll_exit_login on MyFragment and confirm through dialogView(R.id.send). I wait until LoginActivity is started. I assert the logout endpoint was hit exactly once, so there is no retry loop after the failed refresh, and that AccountManager.instance.isLogin is false. For the second test a code-500 login response should toast the server's message verbatim, and no activity should start. Then I stop the backend and tap login again. Since there are no cached users, the fallback should toast please_check_network_connection and still start nothing. I use waitFor there because the offline path is probably asynchronous.